The prices test in ProductsJobsTest does not reach the price screen the way a shopkeeper does. It builds its own ItemPriceManagementFragment and attaches it by hand. It should instead open the shell's price_management bottom-navigation tab, so the test covers the real navigation wiring.

Today openPrices launches MainActivity with a shopkeeper sign-in. It then creates a new ItemPriceManagementFragment itself and commits it with commitNow into the R.id.linear container. That skips the bottom navigation and the nav graph completely. The test could pass even if the price_management menu item were missing or pointed at the wrong destination. It also puts a second fragment into the layout, beside whatever the nav host is already showing.

I want to select the tab and take whatever fragment the nav graph actually puts there. I'll put that in a shared helper on AppTest called tab(shell, itemId), because other tab tests will probably need the same thing. The helper waits for the menu item to exist, which matters if the menu fills in only after sign-in. It then selects the item. After that it waits until the nav host's current destination matches the item, and until the primary navigation fragment has a view and its class matches the destination's class. That way a fragment left over from a previous tab is never returned. openPrices then keeps its existing wait for itemPrices and the recycler adapter. The test should pin down that the fragment it gets back really is the nav-hosted price screen, with its list loaded.